The picture list in the record details screen gives its adapter hard-coded integers, 22 and 16, as data-binding variable IDs. These IDs are regenerated by the build and can shift. The adapter should stay bound to the correct item and event-listener variables across rebuilds.

In RecordDetailsFragment, mAdapter is a CommonAdapter<RecordPic> built with the literals 22 and 16 as its first two constructor arguments, then a simple item callback and a PicItemClickListener. Those slots are the binding variable IDs used to push each RecordPic and the event listener into the item layout. The numbers come from the generated BR class. When any layout in the module adds, drops or renames a variable, they can renumber. The adapter would then write into the wrong variable or into none, and the pictures or their click handling would quietly stop working.

The fix is to import the module's generated BR and pass BR.item and BR.eventListener. I should confirm the item layout used here declares variables named exactly item and eventListener. I should also check other CommonAdapter uses in the project for the same hard-coded pattern. A test should show a record's pictures, confirm each one renders, and confirm tapping one reaches PicItemClickListener.